Bus events are posted with bare integer codes such as 31, 30, 21, 20, 15, 12 and 11. That makes it hard to see what each event means and easy for a sender and subscriber to drift apart. Each post should name its event type, and event behaviour should stay the same.

In IndustryActivity, saving the industry picks stores them with PreferenceUtils.saveMyIndustries, sets RESULT_OK, and posts new EventBusData(31) on AppBus. A comment is the only thing explaining that 31 means "industries changed." The same habit shows up in other screens: 30 for functions, 20 and 21 for job post and industry choice, 12 for follow count, 11 for avatar and 15 for name. Any subscriber has to match those literals by hand. I want one shared set of named codes in a constants class, MsgConstant, that every sender uses. I prefer that to adding better comments at each call site, because the compiler then ties senders and receivers to one definition.

Each constant must keep the exact value the old literal had. UPDATE_INDUSTRY has to stay 31 and UPDATE_FOLLOW has to stay 12. Otherwise existing subscribers that still switch on raw numbers silently stop matching. Those handlers still need a look and should probably move to the constants too. A test should pin each constant to its old value.